The splash banner ad listener extends a base class and takes an error type under unclear names (`U3.c_2` and `U3.l_2`) instead of the ad SDK's own `AdListener` and `LoadAdError`. This makes the listener hard to read and hard to check against the SDK's contract. The other ad listeners in the app are moving to the SDK types at the same time, so this one would be left out of step.

This listener should declare itself as an `AdListener` and receive a `LoadAdError` on failure. Its behaviour for every kind, including forwarding to the delegate, must stay exactly as it is.

Today `SplashBannerAdListener` extends `c_2` and overrides `b(l_2 error)`, along with the other callbacks `a`, `d`, `e`, `i` and `p`. Kinds 0 and 1 handle the splash screen ads; kind 0 logs `error.b` on a failed load. Kind 2 reports the response info to a sink. It then forwards each event to `delegate` inside `synchronized (this.owner)`, casting the delegate to `c_2` and dropping the event when it is null.

Nothing in the logic is wrong. The problem is that the types carry no meaning. A reader cannot tell that `c_2` is the SDK's ad listener or that `l_2` is its load error. The same swap is under way in `NativeAdCallback`, `AdLoadTrackingListener`, `NativeAdLoadListener` and the app open load callback. This file should match them.

I will change only the type names: the superclass, the import pair, the parameter type of `b`, and each of the six delegate casts inside the locked blocks. The callback names stay as they are. The other `AdListener` subclasses keep `b(...)` and read `error.b`, `error.a` and `error.c` before their own switch, so renaming the methods here would break the overrides and the shared view of the error fields. I could introduce an adapter class, but that would add indirection for no gain, since a straight type change compiles to the same calls.

The main edge case is the delegate cast. Whatever code assigns `delegate` must now store an `AdListener`, or the cast fails at run time. I need to check every writer of that field, and it is probably the kind-2 wrapper's constructor. The null check and the lock on `owner` stay as they are, so a missing delegate still drops the event silently. Another file also needs a look: the impression counter used by `NativeAdLoadListener` is shared with this listener.

A test should create kind 2 with a recording `AdListener` as the delegate. It should check that `a`, `b`, `d`, `e`, `i` and `p` each reach the delegate, and that `b` receives the same `LoadAdError` instance. It should also confirm that a null delegate causes no exception, and that kind 0 still logs the error's `b` text.